Several Robolectric test helpers each have their own way of getting from the app's launcher to the main screen, and each readies Picasso differently. Some set up Picasso's provider, others set a Picasso singleton by hand and ignore the "already set" failure. Some step once past the splash screen, others loop until the main screen appears. Any test whose screens load images has to remember its own Picasso setup. The app host should prepare Picasso the way a real device does, and offer one shared way to reach the main screen, so these helpers stop drifting apart.

Today Profile.main and WalletJobsTest.fromMe call Robolectric.setupContentProvider(PicassoProvider.class) themselves. Screens and Orders build a Picasso singleton and swallow IllegalStateException. Station does the same right after AppHost.startServer. Reaching the main screen is also copied around. Profile and WalletJobsTest take a single AppHost.next() after launching SplashActivity and cast it to MainActivity. Screens and Ui loop with next() until a MainActivity turns up. The root cause is that Robolectric creates the PicassoProvider from the merged manifest only when asked to, and the host never asks.

Every suite already calls AppHost.startServer before building the app, so that is where I set up the provider, once and ahead of everything else. I would rather do that than keep the singleton hack, which depends on test order. The walk to the main screen moves into a new AppHost.main(). It calls pastWelcome, launches SplashActivity and keeps calling next() until it gets a MainActivity or null. The loop matters because splash may pass through other activities first. The callers then drop their own Picasso setup, pastWelcome and splash code, but they keep login before main(). WalletJobsTest also stops clearing the recorded started activities, so it is worth checking that next() still lands on the right screen. The tests should show that the Me tab's images and the Station and Orders screens load without any Picasso setup of their own.